The composable lambdas in the onboarding components build their changed flags with an unclear helper, c_2.H, from androidx.compose.runtime. That name says nothing about what it does. The calls should use the real Compose runtime helper, RecomposeScopeImplKt.updateChangedFlags, so readers can see the flags are being normalized. This should match the other lambdas across the app, and behavior must stay the same.

OnBoardingComponentLambda dispatches on a kind. Kind 0 calls TypeWriterText with a forced changed value of 3121, and every other kind calls TypeWriterTextGroup with 49. Both values are passed through c_2.H before reaching the callee. The constants and the arguments are fine. The problem is only that the helper's name hides its purpose. It is used the same way as RecomposeScopeImplKt.updateChangedFlags, the runtime function that turns a changed mask into the form a composable expects when it is re-invoked from a recompose scope.

I will swap the import to RecomposeScopeImplKt and keep the literal arguments 3121 and 49 exactly as they are. Changing those bits would change how the callees skip or recompose. Adding a local wrapper would just hide the meaning behind another name. The same swap is needed in the other onboarding and task-details lambdas that call c_2.H, and any leftover references should be found with a search. Once none remain, the c_2 import can go. A test should check that both branches still render TypeWriterText and TypeWriterTextGroup with the same flags as before. It should also check that a wrong content type for a kind still throws ClassCastException at invoke time.